The circle page's banner carousel is only checked for its first slide, which opens a web recommendation. The second banner should open the photography order screen for that banner's target. That screen's card should then show the right role, "摄影师", for the order's status. Right now the role label does not follow the loaded order's status. This is a visible bug on the order detail card.

In the circle test, the banner ViewPager under `list` is tapped only at child 0. That asserts a `WebRecommend` intent whose `id` extra matches the first entry of `/index/banner?type=5`. The second banner is probably meant to route to `PhotographyOrderActivity`, with the banner's url passed as `id`. Nothing pins that down yet. Inside `PhotographyOrderActivity`, the card-filling code switches on a field named `status` to set `tvStatus` (case "1" gives "cos"). That value probably does not come from the loaded order, so the label can be wrong. The fix is to switch on `photoOrderData.data.status`, the status the API just returned for this order. Reusing whatever `status` holds is not enough.

The test extends the banner check to child 1. It asserts the component class and that the `id` extra equals the second banner's url. It then builds the activity from that intent and waits until `lvPhotoOrder` has exactly one header view and an adapter, since the data loads asynchronously. Finally it reads `tvStatus` from the adapter's first view and expects "摄影师". That assumes the second banner's order in the fixture data carries a photographer status. The home tests touched alongside follow the same pattern, tapping second banners on the cos and draw pages.